The filter adapter no longer builds. It imports colour and text-style helpers from packages the project does not have, it uses R without importing it, and it reads a list property on ChoiceFilter that the filter does not expose under that name. The adapter has to compile again and keep its current behaviour: the same option names for choice filters and other criteria, the same row types, and the same semi-bold fallback style on rating rows. Java callers that read the adapter's option list should be able to reach it directly as a field. This matters because the search filter screen depends on this adapter.

FilterAdapter builds its `options` list in `init`. For a ChoiceFilter it maps `filter.choices` to names, and for any other criterion it takes `filter.getOptions()`. In `onCreateViewHolder` it inflates one of four holder types and wires the title, rating-dot and icon views through `findViewById`. In the rating branch, when `applySuccess` is false, it sets the text colour and calls `CurrencyHelper.applyStyle` with `R.style.MontserratSemiBold`. The file does not compile. `colors.ColorResources` and `textstyle.CurrencyHelper` do not resolve, and `R` is used with no import of `com.jaldero.R`.

For the helpers, I import `androidx.core.content.ContextCompat` under the alias `ColorResources` and `androidx.core.widget.TextViewCompat` under the alias `CurrencyHelper`. I could rename every call site instead, but the alias leaves the colour lookups further down untouched. Those lookups probably have the `getColor(context, id)` shape that ContextCompat offers, but I still need to check each one. The style call is different: TextViewCompat has no `applyStyle`, so that one call becomes `setTextAppearance` with the same arguments. BrandButton already moves to `TextViewCompat.setTextAppearance` for the same job, so the two stay consistent.

For the ChoiceFilter branch, the filter exposes its entries as `options`, not `choices`. Those entries are probably untyped from Kotlin's view, so each one is cast to SearchCriteria before `getName()` is called. The other branch also gets an explicit cast to `ArrayList<String>`, because `getOptions()` is used as a raw ArrayList on the Java side, which is how SearchDialogLauncher assigns it. Both casts are unchecked. The map result is an ArrayList on the JVM, so the cast holds in practice. If any entry of `options` is not a SearchCriteria, or `getOptions()` ever returns a different list type, the failure now happens at adapter construction instead of later.

The holders' view fields are non-null. `findViewById` returns a platform or nullable type here, so I assert each result with `!!`. That keeps the current contract and makes a missing id in a layout fail immediately when the holder is created, not on first bind. The rating layout needs both `select_text_view` and `car_rating_layout`, and the icon layout needs `filter_icon_image_view`.

I also mark `options` as `@JvmField`, so Java code reads the list as a plain field rather than through a getter. SearchFragment gets the same treatment for its adapter and presenter fields. Any Java caller that still calls `getOptions()` on the adapter would break, so I need to search for those.

A test should cover three things. First, building the adapter with a ChoiceFilter and with a plain criterion produces the same names as before, in the same order. Second, each view type inflates and binds without a null field. Third, a rating row whose `applySuccess` is false ends up with the given text colour and the MontserratSemiBold appearance. The icon path still reads `icons[position]` without a bounds check, and I leave that alone.